The XSLT transform decides whether the JDK's bundled XSLTC is too old to use by comparing version strings as text. That gets updates wrong: "1.5.0_9" sorts after "1.5.0_12", so an old JRE whose secure processing is broken is let through. Versions should be compared by their numbers instead. Separately, once the stylesheet parameter object has been built, re-initialising the service with a different stylesheet still returns the old one from getAlgorithmParameters. Each initialisation should yield parameters for the stylesheet it was given.

When the transformer class name starts with "com.sun" and XSecProvider.useJDKsXercesXalan() is true, the service reads java.version through XSecProvider.getSysProperty and refuses to run if version.compareTo(minJavaVersion) is below zero. The existing comment names "1.5.0_11" as refused and "1.5.0_12" as passing, so the minimum is probably "1.5.0_12". String order works for that pair only because the update numbers have the same width. For "1.5.0_9" the character '9' beats '1', so it counts as newer and the refusal never fires. The fix is to compare numerically. I'll add a small static helper that splits both strings on runs of non-digits, compares the pieces as integers from left to right, and on a tie prefers the one with more pieces, so "1.5.0" is older than "1.5.0_12". A fuller version parser would be overkill for this one check. Plain numeric splitting also handles newer forms such as "11.0.2" without special cases. I still need to look at whether any real java.version value starts with a non-digit, because the split would then produce an empty first piece that Integer.parseInt can't read. The comment at the check should describe the numeric rule.

The second issue is the stylesheetParam cache in getAlgorithmParameters. It is built from stylesheetSpec only when it is null, and nothing clears it when init sets a new spec. Clearing it in that init path keeps the lazy build but ties the cache to the current spec. I'll reword the comment to say "once per spec".

For tests, with the JDK's Xerces/Xalan selected, setting java.version to "1.5.0_9" should make the XSLT transform throw TransformException. The original java.version must be restored in a finally block so other tests are not affected.